In setTitleBarGravity, the "center" branch passes a bare -1 to CENTER_IN_PARENT, and the doc comment has to explain that -1 means RelativeLayout.TRUE. Readers should see the intent directly in the code, not need a comment to decode a magic number.

When gravity is "center", setTitleBarGravity takes the title bar's RelativeLayout.LayoutParams and clears RIGHT_OF by passing 0. It then turns on CENTER_IN_PARENT by passing the literal -1, and resets the params. The doc comment says that -1 is RelativeLayout.TRUE. That is the only reason a reader knows what the number means. Using the framework constant states the intent in code. The value passed is the same, so centering does not change.

After that, the comment only needs to say that 0 removes a rule. I keep that part, because the 0 in the RIGHT_OF call is still a literal. The related changes across the codebase replace other bare numbers in the same spirit, such as SDK levels and the black color value. No test is needed, because the behavior is the same. At most, a test could check that centering still sets the CENTER_IN_PARENT rule.